After sending a contact-support message, the dialogs can pile up. On success a "sent" dialog opens over whatever is still on screen. On failure the error message can open while the progress dialog is still closing. Success should leave no stray dialogs, and errors should appear cleanly, alone.

In ResponseCallback2, a 200 response dismisses the "DialogProgress" dialog, then calls showSent on the child fragment manager, then scrolls the recycler view to the last message. Any other code calls showMessage with the text and details and logs the code under the "ContactSupportFragment" tag. The cause is probably that both paths open a new dialog without regard to what the fragment still holds. Dismissing by tag is not immediate, so the new dialog can stack on the old one. Showing showSent after a success also just adds another dialog to close.

So on success I close the dialogs the fragment tracks, with dismissTrackedDialogs, and show no confirmation. The scrolled list shows the message went out. On error I route through showMessageAfterDismiss, the same call the settings observer uses, so the message waits for dismissal. The scroll (last is -1 when there are no messages) and the logging stay as they are. I should check the fragment's other showMessage callers.

A test should pin down three things. After a 200, the child fragment manager holds no dialog and the list sits at the last position. After a non-200, exactly one message dialog is showing, with the response's text.